Several settings screens, including the open-source licenses screen, build their Compose UI through calls like SizeKt.f, PaddingKt.o, BackgroundKt.d, Updater.f, TextKt.g, Modifier.a_5 and Composer.a.a(). These calls also pass positional default masks and null placeholders. Nobody can tell at a glance what a modifier chain does, and small edits to these argument lists break easily. The screens should read as plain Compose: fill size, background, padding, scroll, spacing, node setters and the empty-slot check should be named for what they do. The screens should look and behave exactly as they do now.

The licenses screen builds a full-screen column. It has a settings header, and below it either the selected license's text in a scrollable monospace block or a lazy list of entries. Most of this goes through calls whose meaning has to be worked out from the argument list. SizeKt.f(modifier2, 0.0F, 1, null) is a fill-max-size with a default mask. SizeKt.h is the width variant. BackgroundKt.d takes a trailing null, 2, null. Updater.f and Updater.d write the measure policy, locals, key hash and modifier onto the node. Modifier.a_5, Alignment.a and Composer.a.a() stand for the companions and the empty sentinel. These names are unclear, and every call site has to repeat the mask bookkeeping by hand.

I plan to move these calls behind small helpers in app.compose. LayoutBridge covers fillMaxSize, fillMaxWidth, background, padding, verticalScroll, spacedBy and paddingValues. RuntimeBridge covers set and reconcile on the node updater. TextBridge covers the text call. I could write readable wrappers locally in each screen, but the same patterns appear in the developer support, app icon and column list screens. Shared helpers keep every screen's reading the same. Where a real public name already works, I use it directly: Modifier.Companion, Alignment.Companion.getStart() and Composer.Companion.getEmpty(). Those need no wrapper.

The care is in keeping each default the masks selected. For verticalScroll, mask 14 defaults the three trailing arguments, so the false passed today is only a placeholder. The helper must apply the normal defaults and must not forward that false. PaddingKt.p(…, 16f, 0.0F, 2, null) defaults the vertical padding. The new padding call passes 0.0F explicitly, so I need to check that the helper's two-float overload treats the second value as vertical padding and that this matches the default of zero. PaddingKt.o took horizontal 16f and vertical 12f. That same two-float padding helper has to keep that order. PaddingKt.g(0.0F, 12f, 1, null) becomes paddingValues(0.0F, 12f). There the first value was the one masked, so the helper must treat it as horizontal. arrangement.p(8f) becomes spacedBy(8f).

The text call keeps every argument, including the masks 24960, 0 and 261992. Only the entry point changes, so TextBridge.text has to forward them unchanged to the same underlying function. The header call keeps its $dirty shifting, with 3072 for the fourth argument. It now gets fillMaxWidth(modifier2) in place of SizeKt.h. The remember check for the list lambda still invalidates on changedInstance(entries) or onSelect's changed bit. It now compares against Composer.Companion.getEmpty(), which has to be the same sentinel. The back handler, window-insets padding and the replace-group structure stay as they are.

The other screens get the same treatment in the same pass. Each file needs the app.compose imports, and ColorBridge is imported only in the developer support and app icon screens. The bridge classes themselves have to exist with matching overloads before anything compiles. Once all callers have moved, I still need to check whether any remaining imports of PaddingKt, SizeKt, BackgroundKt or Updater become unused.

A test should pin down the rendered result, not the call shape. With no selection, the licenses screen should fill the window behind the system bars with the page background. The list should have 16 horizontal padding, 12 vertical content padding and 8 spacing between items. Tapping an entry should show its text in a column that scrolls vertically and is padded 16 by 12. Back should return to the list. A screenshot comparison against the current build would catch any swapped padding axis or wrong scroll default.